The enemy racer gives other code no way to ask whether it is currently watching a rock. The step handler needs that to decide when to switch the HUD display. The racer's jump check also has to keep working now that position accessors across the game share one name.

The racer keeps a private `target` rock. Its jump check measures the gap from its own left edge to the rock as `target.getPositionX() - x`, subtracts `width`, and jumps at 32 or less. The step handler now needs to ask whether a rock is being watched, so I am exposing that as a small final query that returns whether `target` is non-null. Making `target` visible instead would let callers reassign it, which I do not want. The check is null-based, so a rock cleared after the jump reads as no target.

The position accessor on rocks is probably becoming `getX()`, matching how the game screen now reads `track.getX()` and `car.getX()`. So the racer has to call `target.getX()`. The arithmetic and the 32-pixel threshold stay the same. A test should confirm that the jump still triggers at the same gap, for example a rock at 300 with x 150 and width 120. It should also confirm that the new query tracks whether a target is set.